Two problems in the commander's file operations need fixing. First, when the attributes command fails for the selected entry, the user briefly gets the error alert, which is then replaced by an empty attributes form, so the reason for the failure is lost. The error should stay on screen, while ".." should still open its form as before. Second, unpacking an archive into a destination folder that does not exist yet fails. The missing folders should be created. Directory listings must keep ".." first, then directories, then files, each group sorted by name.

In the command handler's default branch I build a FileAttributesForm and show it unconditionally. When reading the attributes fails, the form probably shows an error alert and leaves its own items empty. My later show(form) then replaces that alert with a blank form. I don't want to move the error handling out of the form. The simplest signal I have is the form's size: if it has items, I show it, and if it is empty, the alert is already current and I leave it alone. The one entry that legitimately produces an empty form is "..", since it has no attributes to list. So I keep showing the form for that name to preserve its current behaviour.

The unpack loop creates missing parent folders for each archive entry, but it starts its search for '/' at directory.length(). That only covers folders inside the entry's own name. If the destination directory itself doesn't exist, which is likely when the user types a new path at the prompt, it is never created and the first write fails. I want the search to start at index 1 instead, so every ancestor from the root down is checked. The existing exists() check skips folders already on disk, so already-present folders are probably just checked again, not recreated. I still need to check that opening a root-level path such as the first segment behaves on the file layer.

While I'm in the listing code, reloadPanel builds a temporary Vector from listEntries and then copies it element by element after "..". I want listEntries to take the destination Vector and insert directly into it. It will sort only the slice from its starting size, so a leading ".." stays in place and never takes part in the comparison. The other callers, collect and search, pass a fresh Vector and read back the return value, so they behave as before.

I'm also rewriting the insertion step. It now moves an entry left only while the previous one is strictly greater: a higher type, or the same type with a greater path. The old loop stopped only on strictly smaller, so an equal key slid before its twin. With the new test, ties keep listing order, which is harmless and stable. The IOException path in reloadPanel stays as it is. list() runs before anything is inserted, so an unreadable directory still leaves only "..".

A test should start the canvas as the program does and work on a temporary tree under target. It should check that the root listing reads ".., d/, out/, a.txt". It should check that entering d gives its subdirectory before its file, and that returning restores four entries. It should also check that unpacking into a folder that doesn't yet exist produces the files. Finally, it should check that a failing attributes request leaves the Alert current rather than the form, while ".." still opens one.